Two class names in the contact picker say the wrong thing. The scrollable widget that shows contact names and then phone numbers is called ListItem, though it holds and scrolls a whole list. The background task that sends the invite SMS is called ToggleTask, though it toggles nothing. Both should be renamed to match what they do, and everything that refers to them in the contact screen should be updated so it still builds and behaves as before.

In ContactScreen, handling event 0 builds a name array and calls ListItem.create on contactMenu with action id 4. Event 4 casts the source to ListItem, looks up the phones for the selected name, and may build a second list with action id 5. Event 5 casts again to read the selected number into numberField. The send branch sets the SMS target and starts a thread running a ToggleTask holding this screen. The widget class wraps an array of WrappedText entries and tracks a selected index, a top index and a visible count, so it is a list box and not an item. The task just carries the owner and sends the invite. I am renaming the classes to ListBox and InviteTask and not adding aliases, because both are small, share one package, and only worth the change if there is one clear name.

Behaviour must not change. The create arguments stay the same (visible count equals the array length), the action ids stay 4 and 5, and getSelectedText is still what I read. Other places that use either class, if any, probably need a look too. A build that compiles, plus a run through picking a contact and a number and sending an invite, is enough to confirm it.